The logout handling in TwitterAccountUtils uses local names that say nothing about their contents: arrayOfString for the sync authority list and localSyncer for the contact syncer. Rename them to say what they hold, so the logout sequence reads clearly to the next maintainer. Behaviour must stay exactly the same.

On logout the code logs, then loops over SyncConfig.syncAuthorities and calls ContentResolver.cancelSync(null, ...) for each one. The null account makes each cancel apply to every account. It then cancels notification 1001 and builds a TwitterContactSyncer with a null account name. It calls onLogout on that syncer and only after that deletes the raw contacts for name, when name is not empty. The names arrayOfString and localSyncer hide that one is the list of authorities and the other is a contact syncer. I'm renaming them to authorities and contactSyncer, which matches the naming clean-up going on elsewhere, such as the accountName constructor parameter and cancel() replacing findProfileRawContactId.

This is a rename only. The order stays the same, onLogout still runs before deleteContactsByAccount, and so do the null arguments and the loop bounds. The new names don't clash with anything else in the method. I see no reason for a new test. Existing logout tests should still show every authority's sync cancelled and onLogout running before the contacts are deleted.